The presence-tracking fields on NavigationState are named with a trailing underscore (bitField0_, bitField1_, bitField2_), which clashes with the naming used elsewhere in the class. They should be renamed without the underscore so the fields read consistently wherever callers set presence bits.

NavigationState keeps three public int fields, bitField0_, bitField1_ and bitField2_, that record which optional fields are set. Its own methods write them. clearHeading ORs 0x2000000 into bitField1_ and resets heading to an empty string. Other classes also write them directly: ClearcutDimensions pairs distance with 0x20 in bitField0_ and pointIndex with 0x800000 in bitField1_. The trailing underscore is the only naming oddity among the public fields, and it leaks into every caller.

I'm doing a plain rename to bitField0, bitField1 and bitField2, not adding accessors. Callers already mutate these fields directly, and adding wrappers would change the access pattern, not just the name. Because the fields are public, every reference across the project has to move with them. That means ClearcutDimensions and whatever else touches them, so I'll search the whole codebase for each old name. The bit values and semantics stay exactly the same. A test should confirm that clearHeading still sets bit 0x2000000 in bitField1 and empties heading.